The content-censor helper calls the censor client through unclear single-letter methods (a, b), so nobody can tell which call sets which timeout or which one runs the text check. It should use the client's named API, so the code reads plainly and keeps working against the documented SDK.

Right now init builds an AipContentCensor from APP_ID, API_KEY and SECRET_KEY, then calls client.a(2000) and client.b(60000). From the values, these are probably the connection and socket timeouts, but the names don't say so. checkContent calls client.a(nickName) for the text check, which reuses the same unclear name with a String argument. I'll switch to setConnectionTimeoutInMillis, setSocketTimeoutInMillis and textCensorUserDefined. I'm keeping the 2000 and 60000 values and the response printing exactly as they are, so only the method names change and behaviour should not.

I still need to confirm that the SDK version the project depends on exposes these named methods. It is likely that other files or the dependency declaration also change to match. A test should check that checkContent still prints the full response before it reads conclusionType, and that a missing field is still handled by the surrounding try.